The presenter's "tone" change builds its pitch-shift filter with its own private helper, separate from the SoX-style pitch in the effect commands. That means two copies of one formula that can drift apart. Changing tone should use the same pitch filter the other effects use, so results stay consistent.

Right now changeTone calls a private pitch(float) in this presenter. It clamps the semitones to ±12, computes the ratio 2^(s/12), and emits aresample=44100,asetrate=rounded rate,aresample=44100,atempo=44100/rate, formatted to five decimals. EffectCommands already has a pitch(double) that does the same thing from its RATE constant, clamp and n() formatter. Its atempo is 1/ratio rather than 44100 over the rounded rate, so the last digits can differ slightly. The private copy is duplication.

I'll make EffectCommands.pitch public, delete the local helper and call the shared one. The float changeToneValue widens to double without trouble. I'm keeping num, which probably still serves other filters here. A test should check that changeTone passes exactly EffectCommands.pitch(EditSession.changeToneValue) to filter, including at the clamped extremes beyond ±12.